The grab-bag callback class that drives transitions, lazy lists and the caption editor no longer builds against the project's current types. Its per-frame branch also compares the saved duration scale with a frame-time value instead of the animation's real motion duration scale. Because of that, transitions can restart when they should not, or fail to restart when the system animation speed changes. The class should compile again, and its lazy lists, tag field, counter and double-tap zoom should keep their behaviour. Running transitions should restart exactly when no start time is set yet or the duration scale has changed.

The per-frame driver (case 9) declares `frameState` as a `BoolState` but casts `this.first` to `MutableState2`. It then treats the nested play-time holder as a `BoolState` too, and reads a `Number` out of it. The type it declares does not match the type it casts to. Tracker, the thing it works with, is built on `MutableState2`, so I'll declare both the outer state and the optional play-time state as `MutableState2`. The rest stays as it is: if there is a play-time state, its value gives the play time, otherwise the frame time in nanoseconds does.

The bigger problem is the restart check. It compares `durationScale.value` with `ComposableHelper.frameTime(animationScope.clock())`. That is a frame-clock reading, not a duration scale, so the comparison means nothing. The events would be marked dirty on almost every frame, or whenever the clock value happens to differ. The scale is a property of the coroutine context the animations run in, so I'll read it from `animationScope.getCoroutineContext()` through `ActionCallback3.durationScale` in both places: the comparison and the assignment. Using one source for both means the check only fires when the scale really changes. I need to look at `ActionCallback3.durationScale` to confirm that it returns the motion scale and a sensible default when the context has none. The existing comment says a scale of 0 snaps every event to its initial value instead of dividing by zero, and that guard still covers a context that reports 0. The `startedAt == Long.MIN_VALUE` sentinel matches Tracker's initial value, so the first frame always counts as a restart.

The other branches are type fixes against the current API. The counter in the list-accumulating branch touches `.value` directly. I'll switch it to `get()` and `set(get() + 1)`, though I still need to check that `Counter` exposes those. The increment keeps its existing guard: it stops once the counter equals the size of the third list. The lazy-list branches (13, 15 and the dropdown) pass `ContentStyle` as item content. `LazyListScope.items` and `LazyGroupScope.stickyHeader$default` both take a `ComposableContent`, so each content wrapper becomes one, with the same keys and `true` flag. `LazyScope` now implements `LazyGroupScope`, so the grid branch can use `item` and the header helper. The header is the plain scrolling form, not truly sticky. That is acceptable for now, but I'll note it.

The tag field calls `SubBlocks.copy$default`. I'll call `copy` with the same arguments and mask instead, which probably needs checking against `SubBlocks`. It passes the text tidied by `GoogleAuthApi.clean` to `SubtitleStyleKt.applyStyleParams`. That helper trims the ends, collapses inner runs of spaces and caps the tag at 20 characters. The state itself keeps one trailing space when the raw input ends with a space and the cleaned text is under 20 characters, so typing still feels natural. Those two lengths line up, which I want to keep.

In the double-tap zoom, `Constraints` now stores its packed size in `value`, not `packedValue`. `PermissionChecker.boundedOffset` reads the same field, so the half-width comes from the high 32 bits and the half-height from the low 32. The center is packed as float bits with x high, so a 1000x600 box still gives (500, 300).

A test should pin down several things. A frame with an unchanged scale must not mark events dirty. A changed scale must mark every event dirty, reset `startedAt` to the frame time and store the new scale. The counter must stop at the list size. A lazy list must build the expected number of items. The tag cleaning must hold for long and space-padded input. The zoom center must be correct for a known box size.